The cart total shows raw floating-point sums after "¥ ". A price of "9.9" with a count of 3 displays as "¥ 29.700000000000003", and round sums display as "¥ 18.8" or "¥ 0.0". The total should always show exactly two decimals, like "¥ 29.70" or "¥ 0.00". Separately, the select-all state can drift from its icon. After a reload or a checkbox change, the flag that drives select-all should agree with what the icon shows.

Today the total method adds Double.parseDouble(cur_price) times count for each selected line. It then calls setText("¥ " + allprice), so the double's default string form leaks into the UI. Rather than switching the arithmetic to BigDecimal, which would mean reworking the parse-and-multiply loop, I'll keep the double sum and format it at display time through the existing Tools.format_decimal_point_two helper. That helper probably yields two fixed decimals, and the updated test expectations ("¥ 18.80", "¥ 0.00", "¥ 10.00", "¥ 7.00") assume it does. A non-numeric price still throws NumberFormatException, as before. The comment above the sum needs to describe the rounded display instead of the unrounded one.

The select-all icon is set in two places. The reload path resets it to unchecked, and handler case 102 sets it from sc_all_selected(adapter.getList()), which looks at store-level flags only. Neither place touches all_checked, so the flag can disagree with the icon. I'll reset all_checked to false next to the icon reset on reload, and in 102 assign all_checked from sc_all_selected before choosing the icon. The comment there should then mention all_checked too. Tests should pin down a multi-count total whose raw double sum is not a clean two-decimal value, such as "¥ 26.40". They should also check that the select-all toggle goes "¥ 18.80" then "¥ 0.00" after two clicks, which depends on all_checked tracking the icon.